The tests that log in or change a password wait for the next screen by checking only that the current screen has started something. That something can be another activity, such as the system's permission request, so the wait may end before the expected screen is started, and the later lookup then fails. The shared login helper waits for the login screen to finish instead, which is not the same as the home screen having been started. Tests should wait specifically for the screen they expect to appear.

Today `next` drains Robolectric's started-activity queue with `getNextStartedActivity` and keeps the last intent whose component class matches the expected screen, failing if none does. The tests wait beforehand with `peekNextStartedActivity() != null`, which only looks at the head of the queue. If the login screen first starts a permission request, that wait ends at once and `next` can run before `MainActivity` has been started. `logIn` waits on `login::isFinishing` instead, which probably says nothing certain about whether the home screen has been started. I want a wait that asks whether a screen of a given class has been started. Peeking cannot answer that because it sees only the first entry, and draining inside the wait would throw away the intents that `next` still needs.

So I'll keep what has been drained in a static map from each starting activity to its list of intents. A private `started` helper drains the queue into that list and returns the last intent of the requested class, or null. `awaitStarted` polls it through `StandIns.await`, and `next` reads it and then clears that activity's entry. After that `next` asserts and builds as before. `logIn` and every test that currently peeks, in the register, reset-password, network, login and change-password tests, switch to the new wait. The change-password test's first wait is for `LoginActivity` rather than `MainActivity`. A test should pin down that an unrelated activity started first does not end the wait early.